The account area has only a smoke test: it checks that the tab shows the user's name and sections, and nothing behind it is exercised. That leaves several flows a user depends on untested. Editing the profile (name, WhatsApp number, photo), linking a Google email, adding a phone number through SMS OTP (including recovering from a wrong code), and the Settings actions (copy and share the referral code, rate the app) should each be covered end to end against the test backend. The account tab test should also confirm that the ticket count and seller rating fields are filled.

Today the account test opens the main screen, waits until the account fragment shows the stored name, and checks a few labels and the seven-item menu. Nothing goes past the tab. The helper that finds the fragment also has a leftover "DBG" print of the fragment and name, which only clutters output, so I'll drop it. I'll also extend the tab check to assert that `tvCountTiket` and `tv_rating_penjual` hold some text. I don't pin exact values because they depend on backend data.

Most of the new flows start in Settings, which opens from the account tab's toolbar menu item `pengaturan`. I'll add a small `settings` helper that reaches the account tab, clicks that item through the activity shadow, and follows the started activity with the existing `next`. Edit profile comes from `layoutEditProfile` in Settings. The screen fills from the backend asynchronously, so the helper has to wait until `editText2` shows the user's name. Otherwise typing races the load and gets overwritten. Add-phone and Google sign-in both launch with startActivityForResult, and the launch happens only after a backend round trip. So I'll add an `asked` helper that waits for a pending for-result intent and then pops it.

For the profile edit I'll use a freshly created user so the assertions don't disturb shared seed data. I set a new name and WhatsApp number, tap the photo, pick the camera entry in the chooser dialog, and reuse the camera-granting and shooting helpers from the verification tests instead of duplicating the camera plumbing. After saving I wait for the activity to finish and read the user back from the backend. I check that the name and number match and that the photo path ends in ".jpg". That suffix is as much as I can assert without knowing the stored filename.

Google linking can't run real Play Services, so I'll capture the intent the sign-in button starts and feed back a result carrying a `GoogleSignInAccount` built from JSON with an id token and email. The account's factory method name is unclear, but it is the one that parses that JSON form. This path is fragile: the request code and the extra name the app reads may not line up with what the app expects. So while I stabilise it, I'll print the request code, and the latest toast plus the backend user once the finish wait ends, whether it passes or fails. The assertion is that the backend user's email becomes the Google address.

The OTP case is the subtle one. The phone number has to be unique per run, so I derive it from `nanoTime` with the 859 prefix. I confirm the next intent carries `typeOtp` "smsOtp", start it, and wait for the backend to record an OTP. Then I type a deliberately wrong code, picking whichever of 000000 or 111111 differs from the real one, and wait for the "Kode OTP salah" toast. After that I enter the real code. Robolectric does not deliver results between activities I started by hand, so I relay each result back with `receiveResult`. The checks are that the add screen finishes, that the edit screen toasts "Berhasil menambahkan nomor hp", and that the backend stores the number with the "+62" prefix.

The Settings test logs in as the seeded buyer, whose referral code is RINA03. Copy should put exactly that on the clipboard. Share starts a chooser, so I unwrap `EXTRA_INTENT` and check that its text contains "kode saya : RINA03". Rating should open a market URI for the app's package name.